The project provider that talks to the server has methods that take a scope, but today they ignore it. Every lookup (highest version, project, variant, latest cached model data build info) goes to the "CombinedIDs" scope, whatever scope the caller passes. Asking about another project such as "OtherIDs" silently returns CombinedIDs results, which is wrong and hides real "not found" cases. Scoped calls should look in the scope they are given. The forms without a scope should keep using "CombinedIDs" so existing callers behave as before.

Right now the provider's unscoped methods hold the real logic, and each one hardcodes "CombinedIDs". getHighestVersion calls getHighestVersionAsync("CombinedIDs", project, false), and getProject and getVariant do the same with their async helpers. getLatestCachedModelDataBuildInfo asks bundleCacheProvider for the "CombinedIDs" entry. The scoped overloads just forward to the unscoped ones and drop the scope, and a Javadoc comment even says the scope argument is ignored. So any caller that passes a scope, probably including the Cordova bridge when it handles a request for another project, ends up querying CombinedIDs.

The cause is simply which way the delegation runs. The async helpers already take a scope as their first argument, so the plumbing below this class is scope-aware. Only this layer throws the value away. The fix is to reverse the delegation. The scoped overloads become the real implementations and pass their scope to getHighestVersionAsync, getProjectAsync, getVariantAsync and bundleCacheProvider.getLatestModelDataBuildInfo. The unscoped overloads become one-line defaults that call the scoped ones with "CombinedIDs". I'll swap the old Javadoc for one on the unscoped forms saying they look up in "CombinedIDs".

The code itself suggests another route: leave the unscoped bodies alone and copy them into the scoped overloads with the literal replaced. That would give two copies of each continuation block to keep in sync. Having the default forms delegate keeps one implementation per operation, and it makes the "CombinedIDs" default a single visible choice rather than something spread through the bodies.

The behaviour of the unscoped methods must not change. They still reach the same async calls with "CombinedIDs" and false, and results still arrive through Task.UI_THREAD_EXECUTOR. The existing guards move across unchanged. With a null listener no request is started, and with no bundleCacheProvider the build-info call still returns null. A null scope is passed straight on to the async helpers and the cache provider. How they treat it still needs a look, but this change adds no handling for it.

Outside this class, I need to check what the bridge passes as the scope. The new expectations suggest the project name becomes the scope, so a request for OtherIDs should now look in OtherIDs. Any caller that passed some other scope while relying on getting CombinedIDs back would now see different results, so call sites of the scoped overloads deserve a quick scan.

The tests should pin the routing down from both sides. The existing CombinedIDs assertion has to keep passing; a project lookup for version 9 is still expected to fail with "Not found: project=CombinedIDs&version=9". A highest-version request for OtherIDs with SDK 1.0.0 should report "No version of OtherIDs for SDK 1.0.0". A project request for OtherIDs version 1.2 should fail with "Not found: project=OtherIDs&version=1.2", which shows the lookup went to OtherIDs rather than falling back to CombinedIDs. The missing-variant check should still report "Missing parameter: variant".